The local names in `compressFile` of `RaiseTicketFragment` are opaque. `path1` and `b` do not say what they hold, so readers have to trace the method to learn which path is returned and what gets compressed. Rename them to describe their contents, and keep the behaviour exactly as it is.

Today `compressFile` builds a target path from the external storage directory, a "/" and the given filename, and stores it in `path1`. It decodes the source image at `path` into `b`. It then opens a `FileOutputStream` on the target and writes `b` as JPEG at quality 60. It returns the target path, including on the `FileNotFoundException` branch. The doc comment above explains that returning the path even when opening fails is deliberate, because `uploadFile` then finds no file and stops. `path1` gives no hint that it is the compressed output, and `b` is a one-letter name for the bitmap. I'll rename them to `compressedPath` and `bitmap`.

This is purely a naming change. The control flow, the early return, the compression format and the quality stay the same. Both names are local to the method, so nothing outside it needs to change. A test should confirm that the returned string is still the external storage directory plus "/" plus the filename. It should hold on both the success path and the branch where the stream cannot be opened.